When a card read fails on a communication error, the app's delegate gets told twice: once with the bare error code and again with a wrapped Error. A card read that ends in FINALISING with an error already set, such as after a failed connect, should also report that error. Every failure should reach the app exactly once.

Today the COMMUNICATE_ERROR_STATE branch in CardReadStateMachine calls delegate.onError(error) and then delegate.onError(new Error(error)), so the app sees two error callbacks for one failure. The abort, payment, service-request and card-reader-status machines have the same pair. The base class is changing so that sendXmlMessageToTerminal sends a flow with a pre-set error straight to FINALISING instead of the error state. In this file FINALISING currently has no error handling, so that error would be lost. I want one shared reportError(delegate) in OpiStateMachine, probably guarded by an errorReported flag. With that guard, both COMMUNICATE_ERROR_STATE and FINALISING can call it without reporting twice. This file then no longer needs the result Error import.

The base class also drops parsed(), so handleMessageReceived moves to CARD_SERVICE_RESPONSE_RECEIVED based only on the tag. cardServiceResponse can still be null there, and the code that reads it still needs a look. A test should check that a failed connect and a mid-flow communication error each produce exactly one onError on the card-read delegate.